The test helpers repeat themselves. TabScreens, MessageScreens and Screens each keep their own copy of the check that the app started a particular screen last, and a few other helpers also have near-duplicates. Keeping several copies means every fix has to be made several times, and the copies drift apart. This driving code should live in one shared place that all the UI tests use.

TabScreens.next(Class) takes the next started activity from the application's shadow. It asserts that one exists, with the message "nothing started, expected" plus the screen's simple name, and that its component class name equals the screen's. It then returns the Intent. MessageScreens has a word-for-word copy, and Screens has a close variant, openNext, that also builds the activity from that intent. Since AppHarness is already shared by every test, I am moving screen driving into it (opening the screen started last, typing, tapping, toasts, dialogs) and dropping the per-area copies. Keeping one class and making the others delegate would have left the same scattering in place.

After that, TabScreens no longer needs Intent, RuntimeEnvironment, shadowOf or the assert imports. Its class comment has to stop mentioning "the screen the app started last". Tests that call TabScreens.next still need to be pointed at the AppHarness equivalent, and I need to check that every caller is migrated. The shared helper should keep the same failure message and class-name check, so a wrong or missing started screen still fails clearly.